Phone login reports success for any reply the client can read, even when the server rejects the phone number or password. The reply body is read as the wrong message type, so the server's result code is never looked at. Login should count as successful only when the server says so. On a rejection, callers should get a failed result carrying the server's error code. An unreadable reply should still report error code 12.

Today `LoginTask.onReceivedSuccess` decodes the body with `ObjectTypeMapper.WIRE.parseFrom(..., ArticlePacket.class)` and catches `IOException`. If parsing works it sets `errorCode` to 0, and the comment says any parsed reply yields result code 1. So a rejected login looks the same as an accepted one. A login reply is not an article, so decoding it as `ArticlePacket` probably succeeds by accident and carries nothing useful. Only the `-1` sentinel, meaning parse failure, reaches the error-12 branch. The `default` branch, which also puts result code 1, is effectively dead.

I'll decode the body as a `ResultPacket` through the packet's `parseResult()`, catch `PacketException` in place of `IOException`, and take `errorCode` from `response.ecode`. Then the existing switch means what it says. Code 0 keeps the success path. The `-1` sentinel still gives error code 12. In the `default` branch, any other server code puts `key_result_code` 0 and passes the server's code through as `key_error_code`, so the UI can tell the user why. I keep the switch rather than adding a separate success check, so the bundle keys callers read stay unchanged. The unused imports go.

One edge case needs a look: a server `ecode` of -1 would collide with the parse-failure sentinel and show as error 12. Tests should cover three cases. A reply with `ecode` 0 gives result code 1. A nonzero `ecode` gives result code 0 and that same error code. A malformed body gives error code 12.